Several screens in the add-beneficiary and money-transfer flows, including the cash transfer fragment, keep their state and key steps hidden inside the class. Tests cannot check the selected agent, the pending flags or the shared view model, and cannot trigger loading of fund sources or a rate request without driving the whole UI. These should be reachable from tests so the flow's behaviour can be verified directly.

Today MoneyTransferFragmentCashNew holds selectedAgent, mBinding, agentSelected, pendingRefresh, agentPending and the activity-scoped AddBeneficiaryViewModel as private members, and loadFundSources and requestRates are private too. The only way to exercise them is through lifecycle callbacks or the agent-selection broadcast receiver. That is slow and brittle in a test. The same pattern of private view models and bindings repeats across the related bottom sheets, fragments and activities in this flow. So I'm dropping the private modifier on these members rather than adding test hooks or wrappers. Some members in the project are already plain var or lateinit var, so this matches existing style and keeps the behaviour identical. The broadcast receiver stays private because tests can feed the resulting state directly.

Nothing in the logic changes. The things worth pinning down are the existing behaviour. loadFundSources sends nothing while beneficiaryListData has no value. requestRates builds RecvCountry from beneficiaryListData's countryCode, which may be null. The flags start as agentPending true, pendingRefresh false and agentSelected false. A test should also confirm that a fragment and its bottom sheets see the same activity-scoped view model instance.